On a phone, the settings' Gamepads entry gives no hint of how many pads are connected. A TV's entry opens the accessories settings instead. A phone user who has just paired pads should see the count there, as the shared settings show it. The gamepad job test should also check that the count is right once a second pad connects.

Today the phone settings fragment wires pref_key_game_pads to a click action only. It sets no summary, so the entry looks the same whether zero, one or two pads are connected. The shared settings already show a count. Probably the simplest match is to ask GamingSingleton.countGamepads() when the fragment binds its preferences and format the result with the pads-summary plurals. That needs a separate zero string, so "no gamepads" reads naturally rather than as a bare plural. Reading the count at bind time means it reflects the pads connected when the screen opens, which is what the test relies on.

In GamepadTest, after the start has gone through the EULA and the splash screen's start has been requested but left unstarted, I connect a second pad, "Nacon Pad". I then press back at most three times until HubsActivity is on top, and open Settings and then Gaming. The test should pin down that this screen contains "2 gamepads": the pad paired earlier plus the new one. The class comment should say this too, and that a TV opens the accessories settings instead.